The launch test in StartJobsTest only checks which screen the welcome activity opens. It does not check that, on a first run, the welcome screen asks for coarse-location permission or that it closes itself after routing to the agreement screen. A regression in either would go unnoticed.

A second test, for the bluetooth-host phone path, gets past a missing song by switching Robolectric's player into an error-emulating mode. Its comment says this mirrors how the phone behaves, and that claim is wrong.

Wanted: the test pins the permission request and the finishing behaviour. The player test starts from a real loaded song, with a comment that is honest about why.

Right now `launch()` builds WelcomeActivity, idles the main looper for one second, and returns the next started intent. It throws the activity away, so nothing can be asserted about it afterwards. I want the first-run case in `launchRoutesFirstRunsAndCopiesMusicOnLaterRuns` to check two more things. The first requested permission should be `Manifest.permission.ACCESS_COARSE_LOCATION`, read through `shadowOf(welcome).getLastRequestedPermission()`. The welcome screen should also be finishing once it routes to Agreement. To make that possible I keep the built activity in a `welcome` field, set inside `launch()` from `setup().get()`. Returning a pair or changing the signature would touch every caller. The field is overwritten on each launch, which suits the test because I only assert right after the first one. This also needs the `android.Manifest` import.

The bluetooth-host test currently calls `setInvalidStateBehavior(EMULATE)` on `MusicApplication.mp`, so that `start()` with no data source reports an error and does not throw. The comment claims this matches a device. I don't trust that framing, because it may hide an ordering problem the real code would hit. The more direct approach is to register the first song's media info with `ShadowMediaPlayer.addMediaInfo` (500 ms duration) and then call `MusicApplication.play` on `listMusic.get(0)` before building MainFragment. The player then has a real source when MainFragment tries to start it. I still need to confirm that `play` prepares the player without needing anything MainFragment sets up later.

The new comment should say plainly why the song is preloaded: Robolectric's player cannot `start()` without a song, while the phone-mode path itself does. The test then pins routing, the permission request and finishing behaviour on first run, and a clean start in the host test.